On the dashboard, the guided tour's hint becomes visible but without its step's title, text and buttons, so the member sees an empty overlay. Two home shortcuts also open their screens differently from the drawer's menu entries. The greeting shortcut and the Geo-Tag shortcut skip the checks the menu path runs. The hints should show their content, and both shortcuts should behave exactly like the matching menu entries.

In setAnimatedContent, the delayed callback makes the inflated hint visible and sets it so a tap hides the FancyShowCaseView. Nothing ever fills in that step's title, text or buttons, so the overlay appears blank. AnimatedContentRunnable probably exists to bind that content, keyed by the position. I plan to run it inside the same 200 ms callback, right after the hint becomes visible, passing the activity, the view, pos and the showcase view. Running it in the same callback keeps the timing unchanged and keeps the tap-to-hide listener in place. I need to check whether that runnable sets its own click handlers that clash with the one already set. I will also update the doc comment.

The greeting tile calls addFrag with a new GreetingsFragment directly. The Geo-Tag tile, when getMenuGeotag() is false, calls addFrag with GeotagFragment. The drawer handles these through menuSeasonalGreeting() and checkCall(-1, "GeoFragment", title, ""), which probably add access or feature checks. Calling those same methods keeps both paths in step instead of copying the checks, and the Geo-Tag disabled toast stays the same. A test should open the dashboard with the tour skipped, tap each tile and check that the same fragment (or block) appears as from the menu. It should also check that a tour hint shows its text and closes when tapped.